The debug screen test class also checks that the provider preferences keep the "use Boxer database" flag through a set-to-true and set-to-false round trip. That test does not touch the debug screen at all. The debug screen suite should cover only the debug screen's own behaviour.

At present `DebugScreenTest` ends with `providerPreferencesKeepTheDatabaseFlag`. It calls `ProviderPreferences.getPreferences(mContext)` and asserts that `shouldUseBoxerDatabase` starts false, becomes true after `setUseBoxerDatabase(true)`, and goes back to false. It never opens a dialog, clicks a preference or reads a toast, which the other tests in the class do. It is a plain round trip on a provider-side preferences class and does not belong in this screen's suite. I will delete the test and the `com.android.providers.ProviderPreferences` import, which nothing else here uses. The log-sending test before it stays as it is.

I still need to check whether the flag's persistence is covered somewhere near `ProviderPreferences`. If it is not, the test should move there rather than disappear. I also need to check that `assertFalse` and `assertTrue` remain in use elsewhere in the file, so no import goes unused or missing. No new test is needed for this file; the remaining debug screen tests should still pass unchanged.